The profile lookup factory in the user DI package, like its neighbours, depends on types whose names (c_2, f_2, a_2 under odd packages) make their purpose unclear. Nothing else in the project can treat it as an ordinary Dagger factory or pass it a normal javax.inject provider. I want this factory to use the standard Dagger factory, null-check and provider types so that it wires into the component like any other and can be read at a glance. Its behaviour must not change: no caching, the provider is read on each get(), and the null-return error message stays the same.

Today ProvideLocalProfileFactory implements c_2<ProfileLookup> and holds an a_2<ProfileRemoteDataSource>. Its get() calls provideInstance, which reads entityProvider.get() on every call and passes the result to proxyProvideLocalProfile. That method calls the module's provideLocalProfile and runs the result through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The create method only stores its arguments. The names c_2, a_2 and f_2 are unclear. From how they are used, they look like a factory interface, a provider with get(), and a non-null check. That mismatch is why this class fits badly with code written against Dagger and javax.inject.

I will switch the types to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull and keep every method body's logic as it is. One alternative is to wrap or adapt the unclear types. That would keep a second vocabulary in the codebase and still leave callers unable to pass a plain Provider. Another is to skip the module call, since the comment says provideLocalProfile returns its argument unchanged. I would rather keep the call through the module, so any future change to the module still takes effect. The public static signatures of provideInstance and create change their parameter type. Any caller that builds this factory with the old provider type needs a look. The sibling factories (ProvideProfileApiFactory, ProvideProfileSourceFactory, DiffSyncApiFactory, SessionDataSourceFactory and probably others) need the same treatment at the same time, so the component compiles against one set of types.

A test should pin down four things. First, get() returns the very object the provider supplies. Second, the provider is read once per get() and never by create. Third, repeated get() calls are not cached. Fourth, a null from the module fails with the same message text. The failure is probably a NullPointerException, but I still need to check which exception Preconditions throws.